In the history list's item click handler, the Intent variable is named `miten`, which is unclear and reads like a typo. The same name shows up in the message list fragment's click handler. Rename it to something readable and consistent so these handlers are easier to scan and maintain. Navigation behaviour and extras must not change.

In LookHistoryActivity's item click listener, each branch declares its own local Intent called `miten`. Items with show_type 3 open VideoDetailActivity. They pass "aid", add "img_thumbe" with the first picture only when getPic() is non-null and non-empty, and pass type "1". Every other item opens NewsDetailActivity with "aid" and type "1". The handler works. The only problem is the variable's unclear name, which makes the code harder to read. FragMsglistment's click handler, which opens MsgReadActivity, uses the same name, so I'll rename it there too.

I'm renaming to the conventional `intent`. Each declaration sits inside its own if/else block, so the same name can be reused in both branches without a clash. I'm not pulling the Intent out of the branches or restructuring them; that would widen the change past a rename. Extra keys, target activities and the null check on the picture list stay exactly as they are. A test, if there is one, should only confirm that each branch still launches the same activity with the same extras.